Rebuilding the food catalog can leave it empty. The catalog is wiped first, and only the repopulation is transactional, so if repopulation fails the old entries are already gone. A failed rebuild should instead leave the previous catalog intact.

Right now foodDb.clearFoodCatalog() runs before foodDb.beginTransaction(). Only populateFoodCatalog(startDate) and setTransactionSuccessful() run inside the transaction. If population throws, endTransaction in the finally block rolls back only the partial inserts, and the deletion has already been applied outside any transaction. The existing comment even says this: clearing happens first, and only repopulation is one unit. I want the clear and the populate to succeed or fail together. The fix is to move clearFoodCatalog() to after beginTransaction(). This is simpler than snapshotting the old rows or rebuilding into a staging table. I'm assuming clearFoodCatalog uses the same connection and does not manage its own transaction. That still needs checking in the helper.

The comments need updating to match, both above the transaction and in the finally block. A test should make populateFoodCatalog throw and then check that the catalog rows from before the rebuild still exist. A second test should check that a successful rebuild replaces the old rows rather than adding to them.